CompanyFactory takes its ContactRepository dependency through an unclearly named provider type `a`, while sibling factories each use their own Provider from different local packages. Every factory should accept the standard javax.inject Provider, so the injection graph wires them the same way without adapters.

Today CompanyFactory stores an `a<ContactRepository>`, and its constructor and static `create` both take that type. Each `get()` calls `contactRepository.get()` again and passes the result to `newInstance`, so every call builds a fresh JoinCompanyViewModel. The trouble is the type itself. It is an opaque `a` from the `xj` package, while other factories import Provider from `inject`, `providers` or `xj`. That makes the factories inconsistent, and a caller holding a standard javax.inject Provider cannot hand it over directly. I could wrap standard providers in adapters, but that only adds glue for no gain. Switching the field, constructor and `create` to `javax.inject.Provider` fixes the cause instead.

The runtime behaviour stays the same: a new instance is built on every `get()`. I still need to check the `implements a` clause. Once the `xj.a` import is gone, it only resolves if an `a` is visible from this package. Callers of `create` now have to pass a javax Provider, and CompanyPresenterFactory gets the identical edit. A test should pass in a counting Provider, call `get()` twice, and assert two distinct instances and two provider calls.